When a tattoo is saved as a favourite, the value stored in the downloads column is the caption, not the tattoo's thumbnail URL. Favourites read back therefore return the caption as the thumb URL, and the body-placement data is lost. Favourites should round-trip the thumb URL correctly.

In addFavorite, I put the card's name, its url into COLUMN_LINK, and its caption into COLUMN_URL. Then I put the caption a second time into COLUMN_DOWNLOADS. This is probably a copy-paste slip. The read path maps that column back into the card's thumb URL, so a stored favourite comes back with getThumbUrl equal to its caption. The existing test even asserts that wrong equality. The fix is to write cardInfo.getThumbUrl() into COLUMN_DOWNLOADS. I keep the odd column naming as it is, because renaming columns would need a schema migration, and that doesn't fix anything here.

While I'm in this file, the method that builds the list of favourites walks the cursor and returns without closing it. That leaks the cursor on every call, so I close it after the loop. The tests should set a distinct thumb URL on the card, such as "12". They should then assert that getThumbUrl round-trips that value, rather than the caption.